In DMFTestReportMapper, the networkChanges and nrBandChanges entries are built through a throwaway local variable. Every other joined field in the mapper assigns the join straight into the map. This makes the code inconsistent and noisier to read. The mapped output must stay exactly the same.

The mapper fills resultMap from DMFResult. In the networkChanges block it sets techStart and techEnd from the first and last entries. It then joins the list with ";" into a local networkChanges and stores that under "networkChanges". The nrBandChanges block does the same through a local named nrBandChanges. The neighbouring blocks, networkChangesTimeOffset and nrBandChangesTimeOffset, assign TextUtils.join(";", it) directly. These two locals add nothing, so I'll inline them to match the rest of the mapper.

Behaviour does not change. The keys, the ";" separator and the null-skipping let blocks all stay as they are. The first() and last() calls on networkChanges are untouched, so whatever they do today with an empty list is unchanged. No other file needs edits. A mapper test should check that both keys still hold the ";"-joined string for a non-empty list, and that the keys are absent when the source lists are null.